The PDF exporter is hard to read. Its constructor calls the platform context `holder`, which says nothing about what it is. Inside `export()` there is also a leftover local paint variable that no later code uses, but it changes the title paint's typeface as a side effect. I'd like the class tidied so the dependency is clearly named and the dead code is gone, while the exported PDF looks the same.

`PdfExporter` takes a `PlatformContext` named `holder` and uses it in two places. It reads `androidContext` at the top of `export()`, and it calls `uniqueFileName(activity, fileName)` before handing off to `MediaStoreWriter.saveDocument`. I'll rename the property to `platformContext` so the intent is obvious. Because it is a private val, the only outside risk is a caller that passes it by the named argument `holder =`. I still need to search for that, since positional callers are unaffected. I'm keeping the rename and not wrapping the context or pulling `androidContext` into the constructor. That keeps the change small and leaves the class's shape as it is.

The other item is `neededPaint`. It is assigned `titlePaint` and then given `primaryFont` as its typeface, but nothing reads it afterwards. It isn't a copy, though. It aliases `titlePaint`, so that assignment really sets `titlePaint.typeface`. Dropping it is only a no-op if `titlePaint` already gets `primaryFont` where it is built, or if nothing draws with `titlePaint` after this point. I need to check where `titlePaint` is constructed before I delete it. If the typeface turns out to be set only here, I'll move it into the paint's setup rather than let title text fall back to the default font. A test should export a melmenia and check that the result succeeds and the filename comes from `uniqueFileName`. Ideally it also confirms that the title paint's typeface is still `primaryFont` when titles are drawn.